Loading MetadataDocument fails because its type lookup uses a handle that the current compiled schema type system no longer contains. The type never resolves, so initialising the interface breaks every factory method on it. The handle should match the compiled schema so metadata documents can be created and parsed again.

Today MetadataDocument initialises its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831" through its own class loader. It then resolves the handle "metadatad721doctype". The compiled type system now in use probably names this document type "metadataa8bddoctype" instead. The old handle cannot be found, so initialisation fails, as the interface's own comment warns. The fix is to point the handle at the current name. Regenerating the whole schema package would also work, but the type system name stays the same, so swapping the handle string is the smallest change.

The other bindings in the same system have the same stale-handle problem. EventType, SignaturesType, AgentType, DateType, OfficerType, AnyType, ExecutionEventType, MetadataProfileType, ReceptionType, DescriptionType and AppendixType all need their handles updated together, or loading one still breaks the others. A test should touch each interface's `type` and check that it is not null. It should also parse a sample metadata document through MetadataDocument.Factory.